JmsContext's registerSimplePropertyEditor registers editors for Boolean, Integer, Long, Double, Float and Short, boxed and primitive, using classes from the internal sun.beans.editors package. Those classes are JDK internals. The class depends on them at compile time, so it breaks or warns on newer JDKs that hide or drop that package. The same method should still leave the JDK's own simple editors in effect for these six types, with no reference to internal sun.* classes, so JmsContext builds and runs on current Java versions.

Right now registerSimplePropertyEditor calls PropertyEditorManager.registerEditor for the six wrapper classes and their primitive TYPEs. It names BoolEditor, IntEditor, LongEditor, DoubleEditor, FloatEditor and ShortEditor from sun.beans.editors directly. The point of the method seems to be to put the platform's plain editors back after something else in the application has replaced them. Just above it there is a registration of NumberPropertyEditor, and elsewhere PropertyTableModel.initCustomEditors registers its own editors for Boolean, boolean, Integer and int. So the intent is "undo the application's override", not "use these particular classes".

PropertyEditorManager.registerEditor treats a null editor class as removing the registration. Once the explicit entry is gone, findEditor falls back to its normal lookup and hands back the JDK's built-in simple editor for the boxed types, while the primitive types, whose JDK defaults are themselves explicit entries, get no editor. Passing null therefore keeps the behaviour for the boxed types without naming any internal class. I could instead write small editors of my own for each type, but that adds code, and parsing and text output could drift from what the JDK does. Looking up the internal classes by reflection would only hide the same dependency. I'll add a short comment explaining the null, because a reader could easily take it for a mistake. The six sun.beans.editors imports go away.

One thing to keep in mind is ordering. If PropertyTableModel.initCustomEditors runs after this method, the client editors for Boolean and Integer win, which is already true today. It also matters that the JDK really does supply defaults for boxed types as well as primitives. I should check other callers for any cast to the old sun classes. A test should call registerSimplePropertyEditor and then check that PropertyEditorManager.findEditor returns a non-null editor for each of the twelve types. It should also check that setAsText and getValue round-trip a sample value, for example "true" and "42", and that none of the editors returned is NumberPropertyEditor or an application editor.